The wallpaper screen shows its "The wallpaper could not be set." failure message with its own hand-built toast, not the app's shared toast helper. The failure message should appear the same way the rest of the app shows short messages, so notifications stay consistent.

Right now, when setting the wallpaper throws an IOException in ActivityWallpaper, the catch block prints the stack trace, calls Toast.makeText with ActivityWallpaper.this, the message and Toast.LENGTH_SHORT, shows the toast, and then returns. The helper class in the project's utils package, Utils, probably has a showToast method that takes a context and a message. Building toasts inline in each screen lets their duration and styling drift apart, so I'll route this one through that shared helper.

The change is small. I import Utils and replace the inline toast with a call to Utils.showToast, keeping the context, the exact message text, the stack trace print and the early return. I still need to check that showToast keeps a short duration, and whether it is safe to call from whatever thread this catch block runs on, since the code around it isn't clear on that. A test should check that a failed wallpaper set still shows this same message and then stops.